In the order list, a paid order sometimes shows a pay button and an order time. This happens when its row was used earlier for an unpaid order. Each row should show only what belongs to its own order. A paid order shows the amount paid. An unpaid order shows the order time and the pay button, with no leftover paid-amount text.

In OrderAdapter's convert, a paid order only sets book_pay_amount_txt. An unpaid order sets pay_time_txt and makes pay_txt and pay_time_txt VISIBLE. Rows are recycled by the RecyclerView. So once a row has shown an unpaid order, those two views stay visible when the row is reused for a paid order. Going the other way, the "实付款" text stays behind on an unpaid order. The fix is to set every view in both branches. For a paid order I set pay_txt and pay_time_txt to GONE. For an unpaid order I set book_pay_amount_txt to an empty string. I could also reset the views before the branch, but setting them inside each branch keeps the paid and unpaid cases readable.

The test should reuse the same row. Show an unpaid order first. Then replace the adapter data with a paid Order built from JSON. Check that the row view is the same object, so recycling really happened. Then check that pay_txt and pay_time_txt are GONE.